The price tag badge code calls two AndroidX helpers through names that say nothing, a_2 and t_2, with single-letter methods. Nobody reading applyBadge can tell which call sets the price text sizing and which resolves badge and subpromotion colours. We want these calls to use the real AndroidX class and method names, with no change to how price tags look or behave.

In applyBadge, the call to t_2.h(binding.priceValue, …) passes 1 when the subpromotion type is a Delicard or Bulletin variant and 0 otherwise. That matches TextViewCompat.setAutoSizeTextTypeWithDefaults, where 1 means uniform auto-size and 0 means none. Each a_2.c(IM.context(), colorRes) call resolves a colour resource, which is ContextCompat.getColor. One sets the price container text to badgeTextColor, falling back to white. The other sets the subpromotion text to subpromotionTextColor, falling back to black. I'm swapping the imports to androidx.core.content.ContextCompat and androidx.core.widget.TextViewCompat and renaming the three call sites. I'm keeping the literal 1 and 0 and the same fallbacks, so the only difference is readability.

Other files are getting the same renaming for ExoPlayer, WorkManager, Coil, OkHttp and the YouTube player, so this file is one piece of a wider cleanup. Anything else in this file that still uses unclear helper names probably needs a look too. A test should pin down three things. Delicard and Bulletin types get uniform auto-size on priceValue and other types get none. Text in priceContainer takes badgeTextColor, or white when there is no subpromotion type. The subpromotion text takes subpromotionTextColor, or black.